The application component's wiring has no way to build three of its bindings: 824 for the report sink, 835 for storage utilities and 849 for widget utilities. Nothing turns the providers, logger, context, flags and other pieces the wiring holds into those objects, so the wiring cannot be completed. Each needs a plain factory that passes its inputs straight through.

Utils today holds only a private constructor and `describe`, which joins a subject with an optional detail for log context. The wiring for bindings 824, 835 and 849 needs static entry points that take exactly what it hands over and return the built object. The holder classes take everything through their constructors and keep it in final fields. `ReportSinkBinding` holds a `Provider2` and a `Logger5` and implements `ReportSink`. `StorageUtils` holds a `Context`, a `Provider2`, `Flags` and a `Logger5`. `WidgetUtils` holds a context, an account store, flags, tasks, three `Provider2`s and an activity tracker. So each factory can just forward its parameters in constructor order.

I am putting these in Utils because DownloadModule follows the same style of a static method per binding, documented with its binding number. The only import I need is `android.content.Context`. The factories do no checks and no null handling. WidgetUtils takes three `Provider2` arguments in a row, so argument order is the real risk. A test should build each object and check that every field is the very instance passed, with the three providers kept distinct.